The design-system catalog screen is a developer placeholder. It lists raw English type-style names, shows a row of colour swatches, and has a primary button whose label counts clicks. None of this looks like the real Persian, right-to-left app. The catalog should show the app's actual building blocks instead:

- Persian type samples with the success, warning and error status chips.
- The primary button in its enabled, sending (loading) and disabled states.
- The sample live-prize card with its toman amount.
- The numbered palette swatches.

The page should scroll, and its test should check these sections.

Right now `CatalogBody` reads the type styles from the theme and emits four `TextCompose` labels named "headlineSmall", "titleMedium", "bodyMedium" and "labelSmall". It then draws a row of swatches from `AppColors.palette` and a primary button. That button's label is driven by a remembered `MutableState` counter, so it reads "PrimaryButton 0" and then "PrimaryButton 1" after a click. The test matches that layout. It finds TextViews by prefix and checks that the headline is larger than the label. It gathers every GradientDrawable background colour, requires at least five, all distinct. Finally it clicks the button and waits for the recomposed label.

The problem is that this page shows nothing a designer would check. The real screens use Persian copy, Persian digits, status chips, a loading state on the button and a prize card. None of these appear, so the catalog can't catch a regression in them.

I don't want to rebuild those pieces inside `CatalogBody`. I'll reuse the section blocks the app already has: `ScreenContent` with indices 24, 25, 22 and 23, each invoked in `ColumnScopeInstance`. My reading is that these map to the type samples with chips, the button states, the prize card and the palette. I still need to confirm each index renders exactly that before relying on it. Reusing them keeps one source of truth for what the screens draw.

Four stacked sections will be taller than a phone screen, so the column needs `verticalScroll` with a remembered scroll state. Its padding and spacing stay as they are. The click-counter state and the `Arrays`/`List` imports go away.

In the test, prefix matching becomes too loose. A short chip label like "خطا" could prefix-match other copy, so `find` switches to exact text with an early-returning recursive walk. The swatches are found through their labels "1" to "4", taking each label's parent as the swatch. Exact matching matters here too. I should confirm no other view shows a bare Latin digit. The rest of the UI probably uses Persian digits, as the prize amount "۲۵٬۰۰۰٬۰۰۰" does. A small `colour` helper casts the background to GradientDrawable. If a section ever changes its background type, the test should fail loudly there, and a ClassCastException does that. The now-unused `ColorDrawable` import also goes.

The test should pin down these behaviours:

- The headline sample "عنوان پرقدرت فارسی" is drawn larger than the body sample.
- All three chips exist.
- "شروع مسابقه" is enabled, while "در حال ارسال" and "غیرفعال" are not, since a loading button must not take clicks.
- The sending button's colour differs from both the disabled and the enabled colour, so loading is visibly its own state.
- The prize card's title, amount and "تومان" are present.
- The four swatches resolve to four distinct colours.

The closing assertion that `LifecycleOwnerTags.find(root)` returns the activity stays, since the lifecycle wiring doesn't change.